When the shop detail dialog is dismissed, or its QR view is stopped, a pending QR start can still fire later on a dialog that is gone. Also, the detail page is reported as closed to analytics even when there were no goods to show. Dismissal and stopping should fully cancel the QR start, and the close event should only be reported when the detail page actually had goods.

The dismiss path sends pageDisappear for the detail page whenever the panel is visible and goodsSearchResultDo is non-null. The comment says the page only "appeared" if inflateData ran. An empty or null good list probably never gets that far, so the appear and disappear events can come out unpaired. I'll tighten the condition to also require getGoodList() to be non-null with a length greater than zero. Otherwise the code falls through to the login-panel branch as before. That mirrors what inflateData probably checks, but I still need to confirm its exact guard.

Separately, the startQR runnable is posted on handler. Neither dismiss nor stopQRView removes it, so it can run nqrView logic after teardown. I'll call handler.removeCallbacks(startQR) in both places. In stopQRView it stays inside the nqrView null check, matching the existing cancel. Removing a runnable that isn't queued is harmless.

Tests should cover two things. First, dismissing with an empty good list sends no detail pageDisappear. Second, after dismiss or stopQRView, advancing the looper does not run startQR.